Two dialog helpers in the compass fragment use local variable names that are hard to read. In the "what's new" dialog the inflated view is called `vie`. In the feedback dialog the text field for the feedback body is called `edt_context`, although its id is `edt_content`, and the text taken from it is held in a variable called `store`. These names mislead anyone reading or changing the code. I want clear, descriptive names that match the project's camelCase style. Behaviour must stay exactly the same: the same layouts, the same listeners and the same email call.

The "what's new" block runs only when the `whats_new` preference is true and `show` is set. It inflates `R.layout.dialog_what_new` into a local named `vie`, hands that to the builder, makes the window background transparent and then looks up the close icon, the title image and the three buttons from `vie`. The name is a truncation and says nothing about what the view is. I'll call it `dialogView`. That names what it holds and doesn't collide with any other local in that block.

In `showFeedBack`, the `EditText` found by `R.id.edt_content` is held in `edt_context`. That is snake_case and the wrong word, because it reads as a `Context`, and there is already a real `context` parameter right beside it. I'll rename it to `edtContent` so it follows the id and the camelCase style of neighbours like `imgFeedBack`. The string read from it when the user taps the send area is called `store`, which suggests a store or preference rather than the message text. It becomes `body`, because it is passed as the body argument to `sendEmailMoree`.

I'm keeping the scope narrow on purpose. The same method has other awkward names, such as `view1`, `img_close_dialog` and `sendEmailMoree` itself. Renaming `sendEmailMoree` would reach its declaration and possibly other callers, so that needs a separate look. The others would make this rename larger without much gain. Every identifier I touch is a method-local variable, so nothing outside these two methods can refer to it. The only thing to check is that every use inside each method is updated together, so no stale reference to `vie` or `edt_context` remains and the lambda that reads the edit text still captures an effectively final local.

There is no logic change, so no new test is needed beyond a successful build. A quick manual check that both dialogs still open, and that the feedback email still carries the typed text as its body, would confirm nothing shifted.